Three problems with the medal table and the result editor need fixing. When converting a session time, the result is one hour late: a session ending at 13:00 in Rio shows as 14:00 even when the device is in Rio's time zone. Pressing Confirm with an empty or non-numeric medal field crashes the app instead of leaving the screen open with nothing saved. When a list is empty, the user should still be able to pull to refresh and try again. For example, this applies when no country has a medal yet, or when the news list failed to load.

In the editor, the confirm handler calls Integer.parseInt directly on the gold, silver and bronze fields. Empty text throws NumberFormatException and the activity dies. I will wrap the three parses in one try and return early on failure. The screen then stays open and nothing is saved. That is simpler than validating each field separately, and any bad field is treated the same way. convertTimeZone subtracts the source raw offset, adds the target offset and corrects for DST. It then also adds Calendar.HOUR 1 on top of that. That extra hour is the off-by-one the user sees, so I will drop it and correct the Javadoc example to match: 10:00 becomes 13:00, not 14:00.

The existing medal test only checks that the toast matches a "\d\d:\d\d" shape, which is why the hour slipped through. The conversion output depends on the JVM default zone, so to pin the exact value I will set the default to America/Sao_Paulo in a @Before method. I will restore the previous zone in an @After method so it does not leak into other tests. With Rio as both the session zone and the device zone, the first session should display as "01:00 …". That is probably a 12-hour pattern for 13:00. The same test should also clear the gold field, press Confirm, and assert that the activity is not finishing.

For pull-to-refresh, the swipe layout probably gets disabled when the list has no rows. I still need to look at where MainActivity toggles that. After choosing the "with medals" filter before any medals exist, the test should see zero rows and a swipe layout that is still enabled. The news test needs a matching check: after a failed pull with no adapter, the layout must still be enabled so the user can retry. Other callers of convertTimeZone may have depended on the extra hour, so I still need to check them.